The text-rendering API is being renamed across the project. The draw call becomes drawString, the font accessor becomes getRenderer, the width call becomes stringWidth and the height call becomes getFontHeight. SoftKeyBar still calls the old TextRenderer.drawText for its left and right soft-key labels, so it will stop compiling once the old name goes away. The labels need to keep drawing exactly where and how they do now.

SoftKeyBar draws the left label at x 2 with anchor 6 and the right label at screenWidth - 2 with anchor 10. Both sit vertically at screenHeight minus half of GSMIDlet.FOOTER_HEIGHT. An empty string skips its label. When SEL_LANGUAGE is "EN" the raw text is drawn. Otherwise the text is used as a key into the language's resource table. All four call sites go through TextRenderer.drawText, the name being retired in favour of drawString. MainCanvas, MenuList and TextScreen are moving to drawString too.

The job is a rename only. I keep every argument and anchor, and both the EN and non-EN branches, unchanged. I won't merge the two branches or move the lookup elsewhere, since that would change behaviour inside a rename. The odd brace layout stays as it is. I still need to check that drawString really is a static method on TextRenderer with the same parameter order, and grep for any leftover drawText calls. A good check is a compile plus a visual look at both soft keys, in English and in one other language, to confirm the positions have not moved.